The external document converter is unreliable. Attachments that arrive over a stream delivering data in chunks are sometimes written only partly to the temporary input file, so the external tool converts a truncated document. Converter commands that print a lot to stdout or stderr can also hang forever, because nothing reads their output. Both should be fixed so that the whole document always reaches the tool and the command always runs to completion. Separately, the configured command line should be able to include the document's original file name, because some converters need it to pick a format.

The converter copies the incoming InputStream into a temporary file in a loop guarded by in.available() > 0. available() only reports what can be read without blocking, so on a network or chunked stream it can return zero mid-document and the loop exits early. The fix is to loop on the return value of read until it gives -1. That also removes an edge case in the current code, where read could return -1 inside the loop and the -1 would go straight to fos.write.

After Runtime.exec, the code calls p.waitFor() straight away and never touches the child's pipes. If the tool writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. I'll close the child's stdin so a tool that reads it sees EOF, then hand stderr and stdout each to its own small thread that reads until EOF and closes the stream. I'm using separate threads and not reading the two streams in turn on this thread, because reading one fully while the other fills can still deadlock. We don't use the output, so it's discarded. The threads end when the process closes its pipes, so they won't outlive it in any meaningful way.

For the file name, the argument loop already substitutes the input file, output file and content type placeholders. I'll add one more substitution using filename, and use an empty string when it's null so StringUtility.substitute never gets null. I still need to check that FILENAME_MACRO is defined and that filename is in scope at that point. Tests should cover a stream whose available() returns 0 before EOF and check that the whole payload reaches the file, a command that writes heavily to stderr and check that it completes, and the placeholder with both a null and a non-null filename.